The bottom tab bar view calls helpers through short names whose meaning is unclear, such as `m.a(...)`, `f_2.b(...)` and an anonymous `d_2` subclass. A reader cannot tell from those names that they convert dp to pixels, parse JSON into a `BannerModel`, or act as the Glide target that draws the badge image. The rest of the common view module has the same problem.

These call sites should use the readable public APIs of the utility and image libraries the project already depends on. Behaviour must not change: tab sizes, paddings, badge rendering and the banner config override should all stay as they are.

Today `BottomOptView` does its work through opaque imports. When it sizes a tab icon, it sets the width and height of the `ImageView`'s layout params to `m.a(config.iconSize)`. It pads the unread-number view with `m.a(5)`, `m.a(0)` and `m.a(0.5f)`. A tab whose type is not `BOTTOM_TYPE_IMAGE_OR_TEXT` gets a height of `m.a(68)`. The badge image is loaded with `ImageLoader.show` into an anonymous `d_2(badgeImageView)` whose `setResource(Drawable)` override resizes bitmap and WebP badges. Banner JSON from `WwdzSPUtils` is turned into a `BannerModel` with `f_2.b(json, BannerModel.class)`, both in the unread-badge branch and in `againConfig`.

The problem is readability and maintainability, not a runtime fault. Nobody can tell what `m.a` or `f_2.b` does without chasing the import. The call sites themselves show what these are. `m.a` takes both int and float dp values and returns an int used as a pixel size or padding, which is a dp-to-pixel conversion. `f_2.b(String, Class)` returning a typed model is a Gson `fromJson`. A Glide target taking a view and exposing `setResource(@Nullable Drawable)` is `DrawableImageViewTarget`. So I'll switch the imports to `com.blankj.utilcode.util.SizeUtils`, `GsonUtils` and `com.bumptech.glide.request.target.DrawableImageViewTarget`, and call `SizeUtils.dp2px`, `GsonUtils.fromJson` and the named target directly.

I could route the dp conversion through `WwdzScreenUtils`, which this file already imports, or write a small local wrapper. I'd rather not. That would be a behaviour choice rather than a rename, and I haven't checked that the project's helper rounds the same way. Using the library's own named entry points keeps the result identical while making intent obvious. The anonymous target keeps its `setResource` override unchanged, so the badge resizing logic for bitmap and WebP is untouched.

There are edge cases to watch. `dp2px(0)` has to stay 0 and `dp2px(0.5f)` has to keep whatever rounding the current helper applies, so a bottom padding of under one dp still comes out the same. Both overloads, int and float, must resolve as before. In `againConfig` the stored string is passed to the parser with no emptiness check, unlike the unread branch, which guards with `TextUtils.isEmpty`. The existing `bannerModel == null` early return assumes the parser yields null on empty or missing input. I still need to confirm that `GsonUtils.fromJson` behaves that way and doesn't throw, since otherwise this path changes.

The same substitution belongs across the module. `AuctionTabSelectView`, `CommonSearchView`, `CusGridImageLayout`, `Emoji`, `PermissionTipDialog` and `TabPopupWindow` all use `m.a` for dp values. `SingeBannerView` uses the same Glide target and also goes through Lottie via `e_2.q`, `f`, `e` and a `d_2` composition type. Those map to `LottieCompositionFactory.fromUrl`, `addListener`, `addFailureListener` and `LottieComposition`. Other files probably follow the same pattern and need the same pass. After that, nothing should still import the old short names.

A test should check the following. A tab's icon layout params equal the dp conversion of `iconSize`. The unread view's padding and the 68dp tab height match the previous pixel values on a fixed density. A stored banner JSON still parses into a `BannerModel` whose badge hides the unread view. `againConfig` returns the original config when nothing is stored. The badge target still receives the drawable and applies the height-based resize.